The room-list code that leaves the selected chat rooms uses types and methods with unclear names (b_2, a_2, a single-letter .a(...)), so it is hard to see what each step does or to check that it matches the comments. It should read in plain RxJava terms, alongside the sibling block flow and the room callback, while behaving exactly as it does today.

Right now onClick builds one deferred request per selected room from deleteRoom(roomId). Each gets a DeleteRoomCallback attached through .a(...), and that callback's a() refreshes the list and drops the room's cached messages. The requests are then folded pairwise with ProcessExtensionsKt.concat and handed to processNoAlert$default together with an ActionModeFinisher. The comments promise the requests run in order and that the first failure stops the rest. Nothing in the names says that b_2 is a Completable, that .a attaches a completion hook, or that a_2 is an Action. That makes the sequencing claim hard to check.

I'll switch to Completable, doOnComplete and Action.run, and use the helper's plus name for the fold. I'll keep the manual iterator fold rather than switching to a built-in concat over the list. That keeps the existing empty-selection UnsupportedOperationException and the per-room ordering exactly as they are.

Other code has to move with this. BlockClickListener follows the same pattern and needs the same edits. DeleteRoomCallback must implement Action with run(). Every caller of the old concat helper must use plus, and any other uses of the old names need a look.

A test should check three things with two or more selected rooms. The deletes run in selection order. Each success triggers a refresh and clears that room's cache. A failure on one room skips the later ones and leaves the earlier deletions in place.